The episode synopsis mapper still targets the older synopsis model. It accepts a nullable asset, fills in placeholder fields such as a zero label resource and a hidden logo, and uses old names for the backdrop, primary data and overall UI model. It should accept only non-null assets and produce the current synopsis UI model, so that episodes render through the same path as every other asset type.

Today EpisodeSynopsisMapper implements SynopsisLoader with a nullable Asset. It casts to Asset.Episode and builds a BackdropModel from the image's backdropUrl and coverUrl. It builds a PrimaryData.Normal that carries padding values: labelRes of 0, null description and duration label, and showLogo false. It returns a SynopsisUiModel with backdrop, primaryData, ctas and components. These names and fields belong to the older model. The current BackdropModel takes backdrop and cover. PrimaryData.Normal takes assetId, channelLogo, cover, title and subheader. SynopsisUiModel takes backdropModel, primaryData, callToActionData and synopsisItems. Episode images probably now expose backdrop and cover in place of URL strings, but I need to check that image type before relying on it.

I make the type parameter a non-null Asset, which moves the null check to the caller at compile time. I keep the unsafe cast, so a non-Episode asset still throws ClassCastException. The doc comment still mentions null, so I should reword it to say only that any non-Episode asset throws. CTAs and synopsis items stay empty lists. Call sites that pass a nullable asset will need updating. A test should check that an Episode maps its id, channel logo, cover, backdrop, title and subheader into the right fields, that both lists come back empty, and that a non-Episode asset throws.